Several names in Utils are misspelled or say nothing useful: a local variable called `encodeclud`, and `postForm2`, which is the JSON post that sends no token. Rename them so the code reads clearly. Callers should keep working with no change in behaviour.

In the bitmap-to-string helper, the PNG bytes are Base64-encoded into a local called `encodeclud`, which is just a garbled spelling of "encoded". `postForm2` posts a JSON body with the "application/json; charset=utf-8" media type and builds the request without any token header. Its name wrongly suggests form encoding, and the "2" gives no hint of why it differs from the other post method. I'm naming it `postJsonWithoutToken` because that says exactly what sets it apart. A body-level refactor, such as a token flag on one shared method, is a larger change than a pure rename needs.

The local rename stays inside the method. The public method rename does not: every caller has to follow, probably only the MgrService helper behind login, sendCode, checkCode and register, but I still need to search the whole project. The same cleanup also fixes `mModeul`, `recordH_weight` and the `getRecotdTypet*` names. This is a rename only, so the request, callback and encoding stay untouched. The checks that matter are that the project compiles and that an unauthenticated login still posts JSON with no token.